ProfileFragment and its sibling fragments implement a project-local ComponentManagerProvider interface rather than Hilt's own component-manager contract. Hilt code that looks up a fragment's component probably does not recognise them. ProfileFragment should expose its component through Hilt's standard interface, consistently with the other fragments.

ProfileFragment currently extends d0_2 and implements ComponentManagerProvider, imported from a project-local components package. The sibling fragments use an interface of the same name, though SettingsFragment imports it from a different package, and expose their lazily built component through a component() method. The local interface duplicates what Hilt already defines. Hilt helpers probably test for GeneratedComponentManager, not our type. The clean fix is to implement dagger.hilt.internal.GeneratedComponentManager<Object> directly rather than make the local interface extend it. Object is the type argument because each fragment casts the result to its own injector type anyway.

This must happen across all the fragments together. The notification and checkout fragments also rename component() to generatedComponent() at every call site, including injection paths and comments. ProfileFragment's own component accessor and its callers probably need the same rename; I still need to check them. SettingsFragment imports from a differently named component package, so the old interface's uses need a project-wide search. A test should confirm that each fragment is an instance of GeneratedComponentManager. It should also check that generatedComponent() returns the same object on repeated calls and that injection runs only once.